There are stray blank lines in this media codec factory file: one splits the androidx.media3 import block, and one sits right after the return in the codec creation try block. They break the usual import grouping and make the code read unevenly. Remove them so the file follows the project's formatting conventions.

This is formatting only. One blank line separates the androidx.media3.common.Format import from the androidx.media3.datasource imports, even though all of them belong to the same androidx group. That makes the group look like two groups and will probably be flagged by an import-ordering or formatting check. The other blank line follows the return that hands back a new MediaCodecAdapter wrapping the decoder and info.loudnessCodecController. It sits just before the catch for IOException and adds nothing to readability.

I delete both lines. No statements, import order or catch handling change, so the codec lifecycle stays the same, including the release-on-failure behaviour described in the comment. No new test is needed. The existing build and any formatter or lint check should pass unchanged. Other files touched alongside this one probably need the same kind of cleanup, which is worth a look.